On the search tab, not every section can be reached on a small 320x480 screen. The list of sections runs past the bottom of the screen, and scrolling does not bring the last one ("便民服务") into view. All sections should be reachable by scrolling to the end, so users can get to every service.

The search tab puts its sections inside a scroll container, `general_search_parent_new`. The existing test already checks that every section title is in the view tree and that `getContentConfig` is called. That only proves the views exist, not that a user can see them. A plain ListView nested in a ScrollView probably measures itself to a single row's height, so the rows after it are clipped and the outer scroll never reveals the last one. The fix I have in mind is a list that expands to its full content height by always measuring itself with a very large AT_MOST height spec, whatever spec it is given, like XGridView does for grids. That keeps one outer scroller and avoids nested scrolling. The layout still needs a look to swap in the new list where the sections are listed.

The test should pin down what the user sees. On the 320x480 screen, scroll `general_search_parent_new` to a very large offset and let it settle. Then find the view with the text "便民服务" and assert that `getGlobalVisibleRect` returns true. This fails while the last row is clipped and passes once the list expands to its full height.